Preference access in the app is split across several accessors, and this feed-parsing task still uses the old preference holder and the old way of getting the welcome screen's context. The welcome screen, the feed parser and the share paths must all read and write the same preferences. Otherwise the app URL and install date the parser saves are not seen by the share code, and the app may not build. Move the parser onto the common accessor without changing what it sends or stores. The welcome screen should still save the app info and open the main menu after a second.

Right now the parser reads and writes preferences through `AppConstant.Companion.getPref()` / `setPref`, and it gets its context from `WelcomeActivity.getContext()`. In `onPreExecute` it installs the preferences file named by the package name in `MODE_PRIVATE`, and it opens a `DBManager` on the same context and loads apps and greetings. `doInBackground` checks the network and parses the apps and greetings feeds. It then calls `sendView` and, if the stored token is longer than one character, sends the registration. `sendView` sets `installdate` in `yyyy-MM-dd` (Locale.US) if it is empty. It then posts the app name with version, package, install date, brand and model, with an 8000 ms connect timeout. While parsing apps, the url tag's text goes into `appurl`.

The trouble is that the rest of the code no longer agrees on where the preferences live. `ShareTask` and `GreetingShareHandler` now read through `AppConstant.settings.getPrefs()` and fall back to `getDefaultAppUrl()`, except the Facebook path, which falls back to an empty string. If the parser keeps writing through a different holder, the `appurl` it saves is never seen by the share paths. Those paths also treat a null preferences object as an error. So the parser has to set and use the same holder, and it has to take its context from the welcome activity's current accessor, `getInstance()`.

I could leave the old companion accessor in place as a thin alias that forwards to the settings object. That keeps two names for one piece of state, though, and that split is exactly what caused the drift. Another option is to pass a context into the task instead of reaching into `WelcomeActivity` statically. That is cleaner, but it changes the task's construction and every caller. So I will move every call site in this class onto `AppConstant.settings.getPrefs()` / `setPrefs()` and `WelcomeActivity.getInstance()`. The preference keys, the file name, the request body and the URLs all stay exactly as they are.

A few things need care. `onPreExecute` is where the holder gets its value in this class. Any other place that reads it before the task runs depends on something else having set it, probably the welcome activity, and that still needs a look. `getInstance()` has to return a live activity when `onPreExecute` runs on the main thread. It is also used again from `doInBackground` for the network check. I also want `installdate` written and read under the same key, so a first run stores the date before it posts.

The same unification reaches other files. The share task and the greeting share handler move to the common accessor and the default-URL getter. Their null helpers become `Intrinsics.throwNpe` / `checkExpressionValueIsNotNull`, and nothing else in their behaviour changes. I still need to search for any other callers of the old companion accessor, `Preferences.Companion`, or `getContext()` on the welcome activity, and update them together so the build stays consistent.

For the test, a Robolectric launch of `WelcomeActivity` should pin down the observable contract. Read the preferences file named by the package name and check that `package` holds the package name, `appname` holds `R.string.app_name`, and `version` is "1.0". Check that the listed `bg` flags are stored as false and that `bg3` is absent. Then advance the main looper by 900 ms and confirm no activity has started. After another 100 ms, `MainActivity` should be the next started activity and the welcome activity should be finishing. That guards against the welcome screen and the parser drifting onto different preference stores again.